The header comment on the found-code listener lists what happens when a code is detected (stop, vibrate, hand off to the result screen, save to history) but leaves out the beep and the sound setting that controls it. Readers should see the full sequence.

The class comment for DetectSuccessListener walks through the found-code step: every detection redraws the overlay, and while the scanner is active the first code stops it, vibrates with VibrationHelper reading Vib_setting, goes to ResultActivity through the Paper keys it reads, is added to historylist unless Save_his_setting is off, and opens the result screen. It says nothing about sound, so someone tracing why the app beeps, or why turning the sound option off silences it, gets no pointer from this comment. I am only fixing the documentation; no other code file changes, so behaviour stays the same.

Before writing it, I still need to check the listener body. It should confirm that the beep comes right after the vibration, that the preference key really is Sound_setting, and that sound is on unless that key is explicitly off. That is why the wording copies the "unless ... is off" form used for Save_his_setting. I keep the rest of the sentence as it is. There is nothing for a test to pin down, since only the comment changes.